When the gift card screen subscribes the device to push notifications, the subscription request goes out before the Firebase token has arrived. It can carry an empty or stale token. The registration should be sent only after the token lookup has finished, so the server receives the current token.

Right now callFcmSubscribeMethod calls FirebaseMessaging.getToken() and attaches a completion listener that stores the result in fireBaseToken on success. The rest of the method does not wait for it. It logs the login state, shows mProgressSign, and continues with the subscription request synchronously. That almost always runs before the listener fires, so the request uses whatever fireBaseToken held beforehand.

My fix is to move everything after the token call into a private sendFcmSubscribe() and call it from onComplete. It should be called whether or not the task succeeded. On failure, fireBaseToken stays unchanged, as the comment says, and the registration still goes out instead of silently not happening, which is what the early return would have caused. I'll check that the moved code doesn't depend on the jsonObject parameter, since the new method takes no arguments. A test should confirm the request is sent only after completion and carries the new token when the task succeeds.